When the ramp-adjust-fields handler creates more than one widget, resizing an earlier widget stores the variable-label width in the model of the most recently created widget instead of its own. Each widget's bounds change should update only that widget's model, or none if the handler didn't create it.

Today setObjectBounds calls the base class and then works on the mModel field. That field probably holds whatever model the latest createObject saw. Once a second widget is created, bounds changes on the first widget read the second model's Text state and write the width into that second model. The mModel field ties the handler to one widget, while the handler actually serves many.

I'll record each widget's model when createObject returns it, then look it up from the object passed to setObjectBounds, and assign the result to mModel so the existing body stays unchanged. I'm using a WeakHashMap keyed by the widget, not a strong map, because the handler is never told when a widget is discarded, and a strong map would keep old widgets alive. An object the handler did not create gives null, so setObjectBounds does only the base-class work. The sibling handlers (1Step and Profile) have the same flaw and need the same fix. The shared test should create a second widget after the first and check that the first still updates its own model.